When the Adobe account sync screen has no network, it shows the no-network layout with nothing to act on. The user then has to back out and navigate in again. Tapping Retry on that screen should start the sync over once connectivity returns.

Today `showNoNetwork()` only swaps the content view to `R.layout.fragment_no_network`. Nothing in `AdobeSyncAccount` handles a retry from that screen, so the user is stuck on it. The layout probably declares (or needs to declare) an `android:onClick` handler on its Retry button. That kind of XML click routing calls a public method taking a `View` on the hosting activity. So I add a public `onNoNetworkRetry(View)` here, and the layout's attribute must match that name exactly. That layout and any other activity that inflates it still need a look, because a missing method there would crash on tap.

For the retry itself, I could call `doStartSync()` again in place. But the content view has already been replaced, and the WebView and settings set up earlier would have to be rebuilt. The simpler path is `finish()` plus `startActivity(getIntent())`. That re-runs the whole flow with the original extras. A test should tap Retry on the no-network layout and check that the sync activity restarts with the same intent.